When a display mode is set that the screen device refuses, switching the window to fullscreen should not fail or leave things half-switched. It should fall back to pseudo fullscreen. Leaving fullscreen afterwards should bring the window back decorated and at its earlier windowed bounds.

The support object can carry a display mode via setDisplayMode and tries exclusive fullscreen on the GraphicsDevice. I need to look at exactly how entry handles a mode the device will not take. Most likely the mode change is attempted after the window has become the device's fullscreen window. The device then rejects the mode, probably by throwing. That would leave getFullScreenWindow pointing at our frame, or escape without the pseudo path running, and leaving fullscreen would then not restore the saved windowed state.

I would rather treat a failed exclusive entry as recoverable than try to vet the mode up front against getDisplayModes. A device can still refuse a listed mode, so the recovery is needed either way. On failure, I clear the device's fullscreen window and go down the pseudo-fullscreen route. That route must record the windowed bounds and decoration the same way a normal pseudo entry does, so exit works unchanged.

The test uses an implausible 123×45 mode and pins down five things. setWindowFullscreen(true) still reports success. isPseudoFullscreen is true. The device has no fullscreen window. After exit, the frame is decorated again with bounds equal to the earlier windowed rectangle.